In the SkyTools fragment's background tasks, stray empty statements sit between methods, and the `onPostExecute` parameter is named `rssReader` even though it holds a list of `RssArgomenti` items. The names are misleading and the code is cluttered. The goal is readable code with no change in behaviour.

Both AsyncTask subclasses in SkyTools have a lone `;` after the empty `onProgressUpdate` body. It compiles, but it is an empty member declaration that adds noise and looks like a leftover. In the second task, `onPostExecute` receives an `ArrayList<RssArgomenti>` under the name `rssReader`. That suggests a reader object, not the result list, and in the sibling Argomenti fragment the same name belongs to an actual `RssReader` field. I'm renaming the parameter to `items` and updating its one use in the null check. The check still tests the parameter, not the task's `rss` field, so behaviour stays the same.

Argomenti is getting the same rename, so the two fragments will read alike. There is no logic to test. It is enough that the file compiles and that tapping an item still opens SkyToolsBasti with `title_skyService` and the `sky_object` attribute set.